MotionTokens needs a static object that it can use as a lock or marker (its LOCK). ErrorReporter is a throw-only helper with only a protected constructor, so outside code cannot create a plain instance of it. An instance used this way should also say which holder made it when printed in logs or a debugger.

Today ErrorReporter extends ThrowHelper and has only a protected no-argument constructor with an empty body. Its methods all throw and never return, so until now there has been no reason to make an instance. MotionTokens wants one to keep in a static field and use for its identity. The simplest way is a public constructor that takes an int kind and stores it in a final field. The protected constructor then passes 0, so subclasses keep working unchanged. I am not adding a separate marker class, because the holder only needs object identity. A small int also lets me tell which holder made a given instance: MotionTokens' token is kind 13.

The instance carries no other state. I will override toString to print ErrorReporter(kind=N) so the token is recognisable. Whether equals should stay identity-based is worth thinking about, since callers use the instance as a monitor, and identity is what they need, so I leave equals alone. Any subclasses still call the protected constructor, and I should check them. A test should check that new ErrorReporter(13).toString() gives "ErrorReporter(kind=13)", that a subclass reports kind=0, and that two instances with the same kind are not equal.